QR payment is missing from the payment list on the Transfers tab. The transfer form already handles QR data when it gets some, but opening the QR transfer without a code leaves the form empty: it only logs that the QR data is null. Today the only way to pay by QR is the separate QR payment screen, which scans first and then opens the transfer. Users should be able to pick QR payment on the Transfers tab, scan a code from there, and get the beneficiary filled in from that code so they can finish the payment.

Today `TransferType.getPaymentsData` builds the payment entries from every type in the PAYMENT group except `QR_PAYMENT`, which it skips on purpose. The only scan path starts at `QrPaymentActivity`. Its `ZXingScannerView` handler casts whatever result handler it has to `QrPaymentActivity`, and that activity then opens `TransferActivity` with the code as the "qr-data" extra. `QrPaymentFragment` validates a beneficiary from that extra. When the extra is null it logs an error and does nothing else. So if I just stop filtering the entry, the Transfers tab opens a dead form.

The fix has three parts. First, drop the exclusion in `getPaymentsData`. Second, when `QrPaymentFragment` has no QR data, set `viewModel.selectionLiveData` to the transfer type paired with `SelectionLiveData.Selector.QRCODE`. That probably lets the activity start the `ScanQREmark` scanner for a result, the same way other selectors open their pickers. I prefer this to launching `QrPaymentActivity` from inside the transfer. That screen opens a fresh `TransferActivity` of its own, which would stack a second transfer on top of the first. A scan-for-result keeps one transfer and feeds the code back into it.

Third, the scanner handler needs to change. As written, any handler other than `QrPaymentActivity`'s fails the cast on the main thread, so a `ScanQREmark` would crash the moment a code decodes. I'll check for `ScanQREmark` first and hand it the result through `handleResult`. Any other non-null handler stays on the existing `QrPaymentActivity` route, so the standalone screen keeps working. A null handler still does nothing. The handler is already cleared and the preview stopped before dispatch, so later frames are dropped on both paths.

How `ScanQREmark.handleResult` passes the code back, and how `TransferActivity` turns that result into QR data for the fragment, still needs a look. The test should go through whatever that path really is rather than guess an extra name.

The scan test should follow the new route end to end. It signs in and grants the camera permission, then mounts a back camera at orientation 90. Next it opens `TransferType.QR_PAYMENT` through `TransferJobsTest.open`, waits for the intent the transfer starts, and builds `ScanQREmark` from that intent. It feeds the same zxing-encoded frame into the scanner until the activity is finishing. Then it delivers that activity's result code and result intent back to the transfer with `receiveResult`. From there it waits for "Aram Sampleyan" to appear, picks account 2470001000000011, and completes with 5000. This pins down four things: the tab entry exists, an empty QR form asks for a scan, the scanner no longer crashes on a non-`QrPaymentActivity` handler, and the scanned code fills the beneficiary.